Three fragments that let users attach photos (RepairComplaintFragment, PhotoAddCarFragment, RepairEvaluationFragment) each carry their own copy of the same upload-result check and failure message. They should share one place that decides whether an upload reply is usable, so the behaviour stays consistent and is easier to maintain.

Today each fragment's uploadPhotoSuccess checks whether the UploadBean is null or its getFileurl() is empty. If so, it calls showErrorTip with "上传图片失败". Otherwise it hands the URL string to mPhotoHelper.addPhoto, and the helper appends it only while mUrls.size() is below mMax. The check is duplicated in three fragments, and the helper already owns the photo list and has a toast. So I'm moving the check into UploadPhotoHelper.addPhoto, which will take the UploadBean directly. Each fragment then just forwards the bean.

One small behaviour shift: the failure message will come from the helper's toast rather than the fragment's showErrorTip. That should be acceptable, but it's worth a look. The fragments no longer need the StringUtils import, and the helper needs StringUtils and UploadBean. A test should cover four cases: a null bean and an empty URL each toast and leave the list unchanged; a valid URL below the limit is added and refreshes; a valid URL at the limit is ignored.